The helper that scrolls a list to its last row and reports the scroll as stopped lives privately in the square tests. The booking tests now need the same fling-to-bottom step to check paging on both date lists. It should be available to every test class, not copied.

Today scrollToBottom is a private static method in SquareTest. It calls setSelection on the last row, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the given listener, which is how the fragments decide to fetch the next page. BookingTest now needs this for its paging test of the date lists and imports AbsListView for it. A second private copy would drift from the first, so I am moving the method into the shared base class AppTest as a protected static with the same body. Each test then triggers paging the same way.

The base class needs imports for AbsListView and ListView next to the existing Looper import. SquareTest drops its copy along with its now unused Looper and AbsListView imports and calls the inherited method. The behaviour stays the same: it takes the last index from getCount() and still runs the listener by hand after the looper settles. The square paging test, which now scrolls twice and taps a category while a page loads, should pass through this helper unchanged.